When a typewriter/free-text edit session ends, the dismiss listener is supposed to clean up the editor's state. It still refers to that state by names the editor no longer uses: the editing annotation, the editing flag, the cursor-blink runnable, the edit box size and the keyboard offset helpers. The listener is out of step with the editor it serves and cannot reset the right state. The dismiss path should work against the editor as it now stands. Leaving an edit must clear the session, stop the caret blinking and restore the page position, while an edit whose annotation is still current stays untouched.

The listener's callback first compares the editor's annotation with the document manager's current annotation and returns if they match, so an ongoing edit is left alone. Otherwise it clears the annotation, hides the keyboard and removes the edit field from the root view. It then drops the editing flag, removes the cursor runnable's callbacks, zeroes the edit width and height, resets lastPoint and lays out pdfViewCtrl again. Later, if the screen measure from d() minus (pageRight.y minus the page offset) is positive, it resets that offset to zero and scrolls the view to the annotation's adjusted top-left point.

The trouble is naming. The editor's state now lives under editingAnnot, editing, boxWidth, boxHeight and textHelper, which is probably TypewriterAnnotHandler, whose fields are becoming public. Its helper is reached through textHelper, and the helper's methods appear to be getBlink, getKeyboardOffset, setKeyboardOffset and getPageViewOrigin. The sibling listeners, the menu, text watcher and input listener, are moving to the same names. I could add alias fields or accessors on the editor under the old names. That would leave two names for one piece of state that could drift apart. So I point every access at the editor's real members and keep the logic exactly as it is.

The behaviour must not move. The early return on the current annotation stays, the zeroing order stays, and the offset condition keeps its strict greater-than against zero. Going by the comment's own example, 1000 against 900 with offset 50 gives 150 and triggers the reset. A result of exactly zero does not. pdfViewCtrl and lastPoint are not renamed here. The handler's fields appear as pdfView and lastTouchPoint, so how the editor exposes those still needs a look. The remaining users of the old names in files I'm not touching now need checking too.

A test should dismiss with a different current annotation. It should then assert that editingAnnot is null, editing is false, boxWidth and boxHeight are 0, lastPoint is (0, 0) and the blink runnable is no longer posted. A second case keeps the same annotation current and expects nothing to change. A third drives the offset branch on both sides of zero and checks that the keyboard offset is reset only when the result is positive.